Several Compose screens import shared components under local aliases whose names differ from the real declarations. For example, in the nearby sheet view `TabCountRow` appears as `NearbyTabV3Theme`, `TabFlatIndicator` as `NearbyTabIndicator`, and `rememberKeyboardScrollConnection` as `rememberNestedScrollConnection`. Readers have to check the import block to learn what a call really does, and searching for a component's uses misses these call sites. Some aliases also point the wrong way: a tab row is named like a theme, and a keyboard-aware connection is named like a generic one. Each file should refer to these components by their real names, with no change in behaviour.

Right now `JaldeTixView` imports four symbols under aliases. `BottomSheetDragger` comes in as `BottomSheetDraggerStyle`. `TabFlatIndicator` comes in as `NearbyTabIndicator`. `TabCountRow` comes in as `NearbyTabV3Theme`. `rememberKeyboardScrollConnection` comes in as `rememberNestedScrollConnection`. The body only ever calls the aliases: the dragger at the top of the sheet, the tab row drawn when `tabs.size >= 2`, the indicator inside `tabIndicator`, and the scroll connection passed to `nestedScroll` on both `LoadingList` and `HorizontalPager`. The aliases are the whole problem. They hide what is called, and two of them are misleading. `NearbyTabV3Theme` is a row composable, not a theme. `rememberNestedScrollConnection` hides the fact that the connection is the keyboard one.

The fix is to drop the `as` clauses and call each symbol by its declared name. I considered renaming the declarations to match the aliases, but that would spread the confusion into every other caller. It would also make names like "Theme" on a tab row permanent. Keeping the real names needs no new API and no change at the declaration sites.

The same pattern shows up in other files, and I am cleaning those in the same pass. The debug menu has a keyboard scroll alias. `ManualInputView` uses `SheetHandle` and `AppTypography`. `ChangePeriodView` uses `AppDivider` and `appClickable`, and a comment there names `appClickable`, so I update that text as well. There are also the `AppTheme2` alias, the server list with `iconClickable`, `itemClickable` and `automationTag`, and the city bottom sheet with its own set of aliases. Some more files are affected too.

The main risk is a name clash once the alias is gone. A real name could collide with a local declaration or with another import of the same simple name. For example, `typography` in `ManualInputView` could shadow something, and `AppTheme` could clash if two packages export it. The compiler catches ambiguity, but a silent shadowing by a local would not be caught, so I still need to check each file. Behaviour must stay identical. If screenshot or UI tests exist for these sheets, they should pass unchanged. The test tags, such as "DebugScreenServerItem" with its index suffix and "ManualInputScreen", must keep their exact strings so automation still finds the rows. This is mainly a compile-and-grep check that no `as` aliases for these symbols remain.